On the create-calendar screen, tapping confirm with a name but before any period has been added crashes the app instead of showing the "add at least one period" error. Leaving the screen while a request is still running also runs the base teardown a second time once that request finishes. Both paths should behave cleanly, and the calendar tests should cover them.

In `onDestroy` I start a service request whose callback overrides `onFinish` to call `CreateCalendarActivity.super.onDestroy()`. After starting the request, the method also calls `super.onDestroy()` directly. So the base teardown runs once right away and again whenever the request completes, on an activity that is already destroyed. The direct call already covers teardown, so I drop the `onFinish` override and leave `onError` as it is. I don't want to move teardown into the callback instead, because the activity has to finish destroying now and not wait on the network.

In `sendCalendarToServer`, the period check dereferences `calendar`. That field is null while a calendar is still being created and no period editor has returned yet. I add a null check so that case falls through to `CALENDAR_CREATE_AT_LEAST_ONE_PERIOD_ERROR`, and I update the doc comment to say so. A test should confirm with a name and no periods on a new calendar and expect that alert rather than a crash.